There are no tests for the sync flow today. That flow covers uploading stored acts, downloading pivots, listing workflows and reports, and reacting to a connectivity change. The test host helpers can log in the seed user, press buttons, read dialogs and see which screen opens next. They cannot drive a logged-in session from the login screen onward, send the system's connectivity-change broadcast, read or tap rows in a list that has a header, or pick an options-menu item by its title. Sync tests need all of these to run the real screens end to end rather than poking internals.

The Host helper class already sets up the app and fake ApiServer and can type, click and press. It reads the latest AlertDialog and reports the class name of the next activity started from a screen. A sync test has to start from a logged-in state, so I want a single call that builds LoginActivity through Robolectric, types the seed EMAIL and PASSWORD into INPUT_EMAIL and INPUT_PIN, and clicks "Log in". LoginActivity then opens the workflow screen. I consume that pending intent so a later nextStarted or nextIntent call in the test does not see the login's navigation first. nextStarted only returns a class name, so I also expose the raw Intent, which lets tests read extras when they need to.

Sync is driven by connectivity, so the test should fire the same broadcast the system sends. I send CONNECTIVITY_ACTION through the application and then idle so the receiver and any paused AsyncTask work finish before the test asserts. Calling the sync code directly would skip the receiver wiring, and the receiver is the part worth pinning down.

The workflow list has a header view, which makes positions off by one for anyone reading the adapter naively. For reading, I start at getHeaderViewsCount and stringify each adapter item, so assertions compare plain label lists such as the workflow and report names. For tapping, I take the position with the header counted, because that is what performItemClick and the click listener receive. I fetch the row view from the adapter, perform the click and idle. Mixing the two conventions is the edge case to keep straight, so each doc comment says which one applies.

For menus, I build a RoboMenu, let the activity inflate it through onCreateOptionsMenu, and click the RoboMenuItem whose title matches. If no title matches I throw an AssertionError naming it, which gives a clear failure instead of a silent no-op. A new sync test should use these helpers to check several things: the synced workflow list shows the expected labels, the periodic job is scheduled, stored acts are uploaded on the next connectivity change, and the local pivot no longer holds them afterward.